The toast messages on the return-money (refund application) screen, and on many other screens, are called in a form that does not match the shared toast helper in the core util package. That helper is written as a receiver-style call on the message itself. The mismatch leaves call sites inconsistent with the helper, and they may not resolve against it at all. Every user-facing prompt should show exactly as it does today through the shared helper. That covers the quantity limits, the missing reason or goods state, submit success and image upload failure.

Today ReturnMoneyActivity shows every prompt by passing the text as an argument, as in anyToast("请选择退款原因"). The shared utility only defines the extension Any.anyToast(), which forwards toString() to ToastUtils.showToast(true, …). I want each call site to put the message in front, as in "提交成功".anyToast(). The explicit string receiver matters inside an Activity. A bare anyToast() with no receiver would bind to the activity itself and toast its toString(), so the literal must always be the receiver.

The same rewrite runs across the other screens and listeners. These include the goods-detail click handlers, the feedback prompt, the password screens and the express/after-sales screens. Some files may not be migrated yet, so I also keep an argument-style overload in the util file. It takes Any?, and a null message shows nothing. On the JVM that overload and the extension would both compile to a static anyToast(Object) in the same file class. That clash is why the overload needs its own @JvmName. The extension remains the main path, and the overload only delegates to it.

Behaviour on this screen should not change. The guards for the lowest and highest allowed counts still toast only in their else branches. The submit observer still toasts and calls finish() only when the response is "submitReturnMoney" with success. The upload failure callback still hides the loader before it toasts. In showCancelOrderDialog, the goods-state check still applies only to orderType 1 and comes before the reason check. A test should pin down the exact message for each of these paths, including which check wins when both state and reason are missing. It should also confirm that the null-message overload shows no toast.